When the encounter-specific problem list response has no ProblemList field, the fragment fails instead of showing its empty state. An encounter with no recorded problems should display the normal empty-state view, not break the screen.

Right now onWebServiceComplete hides loadingView and passes Arrays.asList(problemList.getProblems()) to showProblemsOrEmptyState. When the server leaves out the ProblemList field, getProblems() probably returns null. Arrays.asList on a null array then throws, so the callback never reaches the empty-state handling. The existing comment already says so. The fix is to read the array into a local first. If it is non-null I wrap it as before; if it is null I pass null through. I don't want to substitute an empty list in the callback, because the intent is to let showProblemsOrEmptyState decide.

That means I still need to check that showProblemsOrEmptyState actually treats a null argument as "show empty state" and doesn't dereference it. If it does, it needs a null guard too. A test should feed a response with no problem array and assert that the empty state is shown with no exception. It should also cover an empty array and a populated array, so the normal path stays the same.